After a medication's dosages have been read once, setting new dosages does not show up: reading the dosages again still returns the old list. The getter should always reflect the dose most recently stored, so edits are not silently lost or shown stale.

The getter, getDosagesList, parses medicationDose into medicationDosages only when the cache is null and a dose is stored. From then on it returns that same list. Both setters rebuild medicationDose as fresh JSON but never touch medicationDosages. So once anything has read the dosages, a later set changes what is saved while every read keeps returning the old parsed list. I'll null the cache in both setters so the next read parses the new JSON. I could store the caller's list in the cache instead, but that would skip the toApi/fromApi round trip. The cached list could then differ from what is actually persisted, for example in how weekly days are joined. Reparsing on every call would also work, but it would give a new list each time and lose the identity callers get between sets.

The case with no stored dose keeps returning a new empty list each time, and I'm leaving that alone. toApi now skips every branch for a dosage without a frequency, so the setter doc no longer needs to demand one. A test should read the dosages, set different ones, and check that the second read shows the new values. It should also check that a dosage with no frequency can be set and read back.